The order-list listener on the palace orders screen, like the other HTTP callbacks in the app, takes a success response typed as `HttpResponse2`. That class is imported from two different packages across the callbacks, so the network layer has no single response type. The app's HTTP stack is xUtils, and every callback should receive xUtils' `ResponseInfo<String>`. The application-cache and list-view calls this listener makes should match their current names. Behaviour must not change: caching of the first page, the empty states, and the end-of-list handling should all work as before.

Today `PalaceOrderListListener.onSuccess` receives an `HttpResponse2<String>` and parses `response.result` with fastjson into a paged order list. On the first page it does one of two things. With orders, it stores the list as JSON under "palace_activities_Cache_value" through `fragment.app.putCache`. With an empty list, it passes null, shows `noOrderLayout` and clears `hasCache`. On a later empty page it decrements `pageNo`, calls `orderListView.onAllLoaded()`, and removes then re-adds the footer so it appears once. A missing result or list also clears the cache and shows `noDataLayout`.

The problem is the response type. Some callbacks import `HttpResponse2` from `com.network.http.response`, others from `com.http.client.response`. The requests actually go through xUtils, whose `ResponseInfo<T>` carries the body in a public `result` field. So `HttpCallback` probably needs to declare `onSuccess(ResponseInfo<String>)`. Every implementer then has to switch together: this listener, `RemindSmsCallback`, `FavoriteToggleListener`, `PuFaSignCallback`, the WeChat pay and order-sign listeners, and the rest. A wrapper or adapter type could bridge the two, but the field name is the same and the bodies only read `response.result`. Changing the import and the signature is the smallest correct step.

This listener also uses two names that need matching. The app's cache setter becomes `putCachedString`, and the list view's end-of-data signal becomes `onNoMoreData`. I still need to check that those methods exist with the expected behaviour. `putCachedString` must accept null and treat it as clearing the key, because two branches here rely on that. `onNoMoreData` must turn off load-more the way `onAllLoaded` did. The cache key string stays the same, so data cached before this keeps working.

A test should cover each branch. A non-empty first page stores JSON under the key. An empty first page clears the cache and sets `hasCache` false. An empty later page decrements `pageNo`, signals no more data, and leaves exactly one footer. A null result clears the cache and shows `noDataLayout`. The test should pass a `ResponseInfo<String>` as the response.